On the movie and live TV channel details screens, the related titles row becomes visible when related titles exist, but it shows nothing because the titles are never displayed in it. Users should see the related titles, each with its name, in a horizontal row.

Today onLoadRelateds in both details activities only checks whether info.getRelateds() is null or empty. It uses that to toggle relatedNotFound and rvMylike. Nothing ever gives rvMylike a layout manager or an adapter, so the list appears but stays blank. The fix is to build a RelatedAdapter, set its items to the relateds list, and attach it with a horizontal LinearLayoutManager. The empty check should then use the adapter's getItemCount() rather than repeat the null and empty test. That way the visibility logic matches what the list will actually render, as long as the adapter probably counts a null list as zero, which I still need to confirm. The same edit goes into StreamingetailsActivity.

The existing test already waits for rvMylike to become visible and checks that relatedNotFound is GONE. That passes even with a blank list. So I'll force a measure and layout of the RecyclerView and read titleText from its first child. Asserting it reads "Paper Crowns" pins down that rows are actually bound with the related title's name.